Many unit test classes each define their own private copy of the same small reflection-based `fake` helper, which builds an interface implementation from a lambda keyed on the method name and arguments. The copies differ slightly: some make the answer lambda optional and some do not. I want a single shared helper that all these tests use, so the duplication and drift stop and new tests don't copy it again.

In ApplyVoucherCodeTest, `fake` is a private inline reified function. It calls `Proxy.newProxyInstance` on `T`'s class loader and hands each call's method name and args, with null args turned into an empty array, to the `answer` lambda. This copy has no default for `answer`, while several sibling test classes default it to returning null. The same block is repeated across SharingPanelTest, PaymentMethodsTest, TopUpWalletTest and others. I'll move it into one shared test-utility function, `com.zendemex.test.fake`. I keep the signature so existing call sites need no edits. The shared version has to default `answer`, because some callers probably rely on that default.

In each test I drop the private helper and the `java.lang.reflect.Proxy` import, and add the new import. The shared function must stay `inline` with `reified T`, since callers use `fake<SomeInterface> { ... }` without passing a class. It has to live in a module that every one of these test source sets can depend on, which still needs a check. The existing tests passing unchanged is enough to pin the behaviour. That includes null-arg handling for no-argument methods.